The recent flight searches feature refers to its entry and map types through names like FlightSearchActivity$SearchEntry, which is unusual for Java and makes the code awkward to read and maintain. These types should belong to FlightSearchActivity as ordinary nested types, referenced normally everywhere, with behaviour unchanged.

Right now FlightSearchHistoryAdapter keeps a List<FlightSearchActivity$SearchEntry> and reads entries from it in getView. The activity and both click listeners refer to the same dollar-named types, and so do the search entry map and the cache lookup in loadRecentEntries. It is unclear why these exist as separate top-level names. I want SearchEntry and SearchEntryMap declared inside FlightSearchActivity. The activity needs Serializable, ArrayList, Collections and LinkedHashMap to define them. Inside the activity I can use the short names. The adapter and the two listeners live in other files, so there I use the qualified FlightSearchActivity.SearchEntry. I am not adding a separate import, so each reference shows where the type lives. The types must be visible to those package-private classes, and the adapter's field, constructor parameter and local variable all change.

The risky edge is the cache. loadRecentEntries casts whatever is stored under "FLIGHT_SEARCH_ENTRIES2" to the map type. If the cache serializes objects, renaming the class probably means entries saved before the change no longer deserialize or cast. That needs a look, so that old data yields an empty map instead of a crash. A test should check that saveEntry followed by loadRecentEntries still drops past-dated entries and keeps insertion order. It should also check that list positions still match the entries the listeners pick.